Popup and view code across the app sizes things through calls like ak.a(37f) and F.a(44f). These names are unclear, so a reader cannot tell what kind of conversion happens when MenuDialog sets its height or works out its centring width. I want every such call to use the library's clearly named dp-to-pixel helper, so the sizing code reads plainly. On-screen sizes and popup positions must stay exactly as they are now.

In MenuDialog, the constructor sets the popup height with ak.a(37f). showAt computes LONG_CONTENT_WIDTH as ak.a(56) and then CONTENT_WIDTH as either three times that (MODE_ALL) or twice it minus ak.a(4). The comment explains the numbers with 168 becoming 504, which only makes sense if ak.a converts dp to pixels at some density. The same opaque helpers, ak.a in Java and F.a in Kotlin, appear in CommentMenuDialog, EmojiView, AudioUI, HotFmListAdapter, GenderLevelView and other files. I want them all to read SizeUtils.dp2px from the same com.blankj.utilcode.util package. That states the intent directly, and it is better than adding a local wrapper or leaving explanatory comments beside each call.

The change is a rename of import plus call at each site. The arithmetic in showAt stays as it is: the MODE_ALL branch, the minus-4dp branch, y = location[1] - getHeight(), and the clamped x. The comment that mentions ak.a(4) needs the new name too. Other comments that still name F.a, such as the one in FontColorSelectView, should get the same treatment. Two things still need a look. First, GenderLevelView assigns the result to gd.cornerRadius, which is a float, so I have to check the return type compiles there. Second, I need to confirm that dp2px rounds the same way as the old helper, including for small inputs like 0.5f in CommonBottomDialog. A test should pin down that dp2px(37f), dp2px(56) and dp2px(4) at a fixed density give the same pixel values the old calls gave, so the popup height and centring are unchanged.